Code across the system-description abstraction layer is full of redundant casts. Callers cast getContext() to ISystemDescriptionAbstractionService, and they double-cast reference-access and event collections through raw types. This adds noise and unchecked-conversion warnings, and it hides the real types. The goal is cleaner, properly typed call sites with identical behaviour, so the code is easier to read and the compiler can check it.

In the NV block descriptor code, the RAM and ROM init-value getters pass transformer.getContext() to DataElementAr4xImplementation.getValueSpecificationStringValue. Each one first casts it explicitly to ISystemDescriptionAbstractionService. The same pattern appears in DataElementAr4xImplementation itself and in TaskMapping2ExecutionOrderConstraintValidationRule. The AR3x helpers use a different pattern: they route getAllReferencesPointingTo results through raw Collection casts, and TaskMapping2ExecutionOrderConstraintValidationRule does the same with getReferenceParametersPointingTo and events.getEvents() through raw List and Collection casts. This probably means the context accessors and the reference access now return properly typed values. If so, the casts are dead weight and only produce warnings. I'll drop each cast and pass or iterate the typed value directly. That also lets me remove the now-unused ISystemDescriptionAbstractionService import here and the java.util.Collection imports in the AR3x helpers.

I still need to confirm what the transformer's getContext() is declared to return. If it is only ISysDescAbstractionContext, removing the cast will fail to compile unless getValueSpecificationStringValue accepts that type. The same check applies to every other call site I touch. Behaviour should stay identical. A test should pin down that the RAM and ROM init-value strings for a given block match before and after. A clean compile with no unchecked warnings is the main verification.